When consumer access keys are migrated onto this phone, they need to end up in the local phone-as-key store. Today the store has no way to take them in. Without that, the phone does not hold migrated keys and cannot use them to open the vehicles.

Right now ConsumerAccessKeyData is a plain Room entity. It has three fields: the key id, the vin, and keyStatus as an Int, stored in the key_id, vin and key_status columns. The migration contract hands me each key as a PaakMigrationKey, which carries more than that. It also has an optional keyName and cakKey, and the nullable fields are probably there because the cursor rows can be empty. The DAO is gaining a REPLACE insert that takes a list, so I need a single place that turns a migration key into a stored row.

I'll put a companion factory on the entity, marked @JvmStatic so Java callers can use it too, and it copies only keyId, vin and keyStatus. I'm choosing this over adding columns for the name and the key material because the table keeps its three columns. That choice means keyName and cakKey are dropped here; where they end up still needs a look. The contract converter already defaults a missing id or vin to "" and a missing status to 0, so the factory doesn't need to handle nulls. A test should pin down that all three fields map across exactly, and that inserting a repeated keyId replaces the existing row.